In the chat screen code, a buddy-list entry is typed as a "server info" record, queued dialogs use a numbered message name, and the text-entry listeners have generic names that don't say which screen they serve. Anyone reading the contact list, invite, status-text or add-contact code has to trace each class to learn what it is. I want these types named for what they hold or do (a contact, a dialog waiting to be shown, the listener for each input form), with no change in behaviour, so the buddy-list and dialog code reads plainly and is easier to maintain.

The display class keeps groups of buddies as EntryList objects whose items it casts to ServerInfo everywhere: while drawing the contact and invite lists, in countVisibleBuddies, when toggling a whole group for a conference invite, when adding, removing or looking up an entry (removeGroup, removeEntry, findEntry), and when it builds a fresh record to open a ChannelWindow for a one-to-one chat or a new conference. The holder's own javadoc calls it a "server entry", but every use is a buddy with name, address, status and description. The name is plainly wrong, and it makes the buddy code look as though it deals with servers.

The same goes for Message2, which is only ever pushed onto pendingDialogs by clearScreen and popped back with lastElement to show later, and for the listener classes. MessageInputListener handles the phone-number field of the invite form, InputDialogListener takes the status text back into the change-status screen, and SendCommandListener and SendCommandListener2 both take a contact name, one from the alternate-key path and one from the fire-key path. None of those names says which form they belong to.

I rename rather than wrap or add comments. The comments already explain each spot, and they still leave a reader doubting the type. A new Contact class beside ServerInfo would mean converting between two identical holders. The fields, constructors and static blocks stay as they are, so a straight rename to Contact, QueuedDialog, InvitePhoneInputListener, StatusTextInputListener, ContactNameAltKeyListener and ContactNameFireKeyListener keeps behaviour identical. Each class keeps its CalraRel.classLoaded tag string unchanged, since I am not touching what those calls pass.

Besides the casts and declarations, some things reach outside this file. The currentBuddy field changes type, and findEntry is public and now returns Contact, so any caller that stores the result needs updating. ChannelWindow's info field and constructor take the new type. The test helpers cast group items and call findEntry, so they have to move too. Text also needs fixing: the javadoc on clearScreen says it pushes a Message2, and the note above the static accessors lists SendCommandListener among their users. Stale names in comments would undo the point of the work. MessageProcessor's handler registrations are being renamed in the same pass, so I have to check that nothing there still refers to the old buddy type.

There are few edge cases, because nothing changes at runtime. The things to watch are references the compiler cannot catch: names in comments and docs, and any lookup by class name. One local variable, serverInfo, in the tab-opening code keeps its name while its type becomes Contact. It is harmless, but I should rename it while I am there so the old wording does not linger. The pendingDialogs stack has to keep yielding the newest dialog first, and the null checks after popping stay as they are.

For tests, the existing job tests should pin the behaviour down under the new type. A buddy list received after login must give groups whose items are Contact records with the expected name and an empty address. findEntry must return a live record whose status turns to 1 when the buddy comes online. The entry helper must fall back to an empty Contact when the name is missing. I would also drive the invite phone form, the status-text form and both add-contact name forms, to confirm that each one still feeds its text back to the same screen as before.